The abstract hook on _NodeFragment that supplies the container for a page's widgets is named getWidgetParentViewType, but it returns an actual ViewGroup instance, not a type. The misleading name confuses anyone writing or reading node fragments. It should be renamed to describe what it returns.

_NodeFragment declares getWidgetParentViewType as abstract and returns a ViewGroup from it. It uses that ViewGroup in two places: as the parent passed to WidgetUtil.buildWidget for each widget model, and as the target of addView for non-choice widgets before renderWidget is called. RegistrationJourneyFragment implements the method by returning its bound rootLayout. The "Type" suffix suggests a class or kind of view, which is misleading, so I'm renaming the method to getWidgetParentView. The behaviour does not change.

Because the method is abstract, every subclass override has to be renamed along with the declaration and both call sites. Otherwise the @Override annotations fail to compile. I will search the project for any other subclasses that still need updating. The class Javadoc and the comment in onCreateView about binding before rootLayout is used also mention the old name, so I'll update them. Compiling the project is the real check here. An existing widget-building test, if there is one, should still pass unchanged.